The oak stalker breaks the block in front of it and the block above, skipping bedrock only for the front block. If the front block is breakable but bedrock sits above, the bedrock is destroyed too. Bedrock must never be broken, in either position.

Right now, when the stalker digs, it reads the state at frontPos. If that state is neither air nor bedrock, it calls destroyBlock on frontPos and then on frontPos.above(), neither with drops. The check is made only on the front block, and the existing comment even admits the upper block "gets no check of its own". So oak planks with bedrock on top lose both blocks, which breaks the basic rule that bedrock can't be destroyed.

I'll keep the outer condition as it is, so the front block still gates the whole dig and breaking nothing when the front is bedrock stays unchanged. Inside it, I'll read the state above and skip destroyBlock on it only when it is bedrock. That's narrower than giving the upper block the full air-or-bedrock check. Destroying air there is harmless anyway. I'll also rewrite the comment to say the upper block is never bedrock either. The test should put planks at the front and bedrock above, run a tick, and assert that the front is now air and the bedrock is still there. The existing case with bedrock below and planks above should still pass.